Two utility classes in the common library have misspelled names: the toast helper is `ToastUitl` and the HTTP helper is `CommonHttApi`. Every plugin has to copy the typos when it imports them. These names are awkward to search for and look careless. Rename both classes to the correct spellings, and keep all callers compiling and behaving exactly as before.

The toast helper in libcommon's tools package is named `ToastUitl`. It has a static `showShort` that shows a short `Toast` using the application context from `AppGlobals`. `CommonHttApi` is the singleton in the same package that calls the aggregator's server. I am renaming them to `ToastUtil` and `CommonHttpApi`. A Java public class name must match its file name, so each source file has to be renamed as well. I could add deprecated aliases under the old names, but these are internal helpers, so a clean rename is simpler. It also keeps the misspellings from lasting.

Every reference has to be updated at the same time or the build breaks. In this plugin logic class, that means the import and the `showShort(msg)` call inside the `Runnable` posted to the main handler. `ProtocolDialog.preloading()` uses `CommonHttApi.getInstance()`, so it changes too. The other plugin modules probably import these classes as well and still need checking. No behavior changes. A full build of every module, plus a grep for the old names, will confirm nothing is left behind.